After a user types a Duo passcode the server rejects, picking another Duo option such as a push or SMS does nothing useful: the login request still carries the rejected passcode, so the chosen mode is ignored. Switching methods after a bad passcode should work.

The Duo dialog controller reuses the session's LoginCommand for each attempt. It sets a TwoFactorMode on that command and calls send(), and the comment says the mode is reset to None afterwards. But the two-factor authentication token stays on the command. If an earlier attempt put a passcode there and the server refused it, the next send still has that token, and the request carries the passcode in place of the mode. The same path exists in initiateSms, which sets TwoFactorMode.Sms on the given loginCommand and sends.

The fix is to clear the token with setTwoFactorAuthenticationToken(null) right before each mode send, in both places. I clear it at the send site and not when the passcode is rejected, because that keeps the invariant local: a mode send never carries a token. The passcode path probably sets the token freshly each time, so it is not affected, but that needs a look. A test should pin this down: set a token, then trigger push or SMS, and check that the outgoing request has the mode and no token.